Each editor test class that runs the game without a window builds the same setup on its own. It starts a headless libGDX app, fakes GL with a proxy, initialises Box2D, creates ClippedApp with a desktop owner, fills in assets, fonts and an empty project, and opens a StageEditor on a fresh scene. These copies have already drifted: one answers GL queries with zero, others with one, and only some set the game listener. The startup and teardown should live in one shared place so every test starts the game the same way and new tests need no copy-paste.

Right now ActorEditingTest keeps a static HeadlessApplication. In @BeforeAll it creates that application with an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a dynamic proxy. That proxy returns 1 for int calls and false for booleans, and it writes 1 into the buffer when glGetShaderiv or glGetProgramiv asks for the compile or link status. After that it calls Box2D.init() and builds ClippedApp(false) with a DesktopOwner. It turns off warnIfNotLoaded, assigns GameAssets, SpineAnimationManager and a BitmapFont, and creates a DefinitionProject with a BallBodyLogic listener. Its @AfterAll exits the application, nulls the GL fields and clears StageEditor.instance. It also has a static openEditorOnNewScene that marks a PerfTimer, builds a SimulationStage from a new Savefile and sets it on a new StageEditor with a ScreenViewport.

EditorPanelsTest has almost the same block, but it never sets mGameListener. ScenarioSwitchTest differs more: it passes a HeadlessApplicationConfiguration, its proxy answers zero and never touches the shader status, and it builds ClippedApp(true). This is the cost of copying. Every copy is a little different, and a fix to one copy never reaches the others.

I'm moving the libGDX-and-game bootstrap into a final class, HeadlessGame, in axl.stages. It gets a start(boolean desktop) for the bare application plus GL proxy plus Box2D. When desktop is true, it overrides getType() to report Desktop, because EditorState only keeps editor.ini when running on the desktop. On top of that sits startGame(boolean editorMode), which does the ClippedApp and project setup and returns the app. Then stop() does the teardown. I keep the proxy that reports success for compile and link status, since shader construction needs it. The zero-answering variant only served a viewport, and I expect the viewport to be fine with 1. That still needs a check once ScenarioSwitchTest runs on the shared setup. startGame always installs BallBodyLogic, so EditorPanelsTest now gets a game listener it lacked before. That should be harmless, but I want to confirm it. I also add addCollisionCategoriesAndDefaultMaterial for the terrain tests. It fills the 16 collision category bits and registers the default material the way loading a project would.

Opening the editor on a new scene is editor-specific, not game bootstrap, so it goes into a HeadlessEditor helper in the test package that both editor test classes call. I'm not folding it into HeadlessGame. ScenarioSwitchTest starts the player side with editorMode true and has no use for a StageEditor.

In ActorEditingTest, @BeforeAll becomes HeadlessGame.startGame(false). It still fills componentTypes and actionClasses itself, because create() would normally fill them and the headless test never runs create(). @AfterAll becomes HeadlessGame.stop(). Each openEditorOnNewScene call becomes HeadlessEditor.openEditorOnNewScene(), including the one passed to polygon.onPostLoadAllComponents. The imports that only served the inline setup can go. Gdx stays, since the run-on-app-thread helper still needs it.

One edge case is static state across test classes. stop() must still exit the application, null Gdx.gl and Gdx.gl20, and reset StageEditor.instance. Otherwise a later class could inherit an editor from an earlier one. JUnit may run the classes in sequence within one JVM, so startGame must also overwrite every global it touches and not assume a clean slate.

The test behaviour itself stays the same. Actor picking through the stage map, action reordering with brackets, and component add/delete must pass exactly as before. Their passing after the switch is the real check that the shared bootstrap is equivalent. ScenarioSwitchTest, EditorPanelsTest and the terrain tests should likewise pass unchanged on the shared helper.